The user reward response cannot carry its commission lists in XML. The commission list, `balanceList`, and the cumulative commission list including expired ones, `totalList`, are not marshalled usefully today. Clients reading the XML need these lists as nested commission entries.

`CommissionUserRewardResponse` uses field access and marks `balanceList` and `totalList`, both `List<TcCommissionBean>`, with `@XmlAttribute`. An XML attribute can only hold a simple value. A list of complex beans cannot be expressed that way, so JAXB probably refuses to build the context for this class or produces nothing usable for these fields. The fix is to map them as elements with `@XmlElement`, which gives one repeated child element per bean. That also needs the `XmlElement` import.

Scalar fields such as the total balance behind `getTotalBalance` can stay attributes. I could add `@XmlElementWrapper` to group the entries, but plain repeated elements are the smallest change. `TcCommissionBean` itself probably still needs a check to confirm it is mappable by JAXB. A test should marshal a response with non-empty lists and check that each bean appears as a child element. It should also cover empty or null lists.